The dependency factory for ProfileUpdateUseCase2, like the other factory definitions, is written against the project's own ScopeContext and InjectionParameters types rather than the container's real scope and parameter types. The factories should work directly against Koin's scope and parameter holder. Without that, they don't line up with what the container actually passes in when it resolves a definition.

Today ProviderFactory2.invoke casts its receiver to ScopeContext and its argument to InjectionParameters. It null-checks both under the names "$this$factory" and "it". It then builds a ProfileUpdateUseCase2 from a RelistApi2 and a NegotiationMapper2, each fetched with get using only the Kotlin class, no qualifier and no parameters. I want the receiver to be Koin's Scope and the argument to be Koin's ParametersHolder. That means importing those two types and changing the four casts. The get calls keep the same shape and the same null arguments. The null checks stay as they are, so a null scope or a null parameters object still throws even though the parameters are never read.

This has to move together with the other factories: CheckoutNonFatalLoggerFactory, ServiceFactory, ApiClientDefinitions and ClientDefinitions. Some of those used resolve and switch to get. Some built qualifiers with toLowerName and switch to QualifierKt.named. Here no qualifier is involved, so only the types change. Any leftover uses of ScopeContext or InjectionParameters elsewhere still need a look. A test should invoke the factory with a Scope that holds both dependencies and check that each call returns a new ProfileUpdateUseCase2.